The screen document class no longer fits the rest of the code. The image/file loader and the XML node type have moved to new packages with a different method vocabulary, and the release-listener callback, the back-button entry point and the scene check it relies on have been renamed. Document still uses the old names, so it no longer builds. It should load screen files exactly as before. That means reading width and height, an optional background colour, styles, optional vars and the required draws. Back and release handling must also behave as before, so that screens keep working.

Document currently reads its file with BitmapLoader.load from the old io package. It pulls values off the parsed root with getAttribute, findAttribute, child, size and childAt. Those no longer match the loader and node classes the rest of the project uses. The node type now lives in app.data and offers hasAttribute, getString, getFloat, getChild by name or index, and getChildCount. The loader sits in app.asset, and the raw-bytes read is called readBytes. Container.loadFile has already made this move, so I follow the same pattern here rather than adding an adapter over the old API. An adapter would only keep two vocabularies alive.

The translation has to keep each attribute's meaning. Width and height go through getFloat, which returns 0 when the attribute is absent. The background check keeps its optional behaviour, because getString returns null for a missing attribute, just as the old null test expected. The black default therefore survives when there is no background. The styles child goes to StyleName.load, which already tolerates null. Vars stays guarded by its null check. Draws keeps no null check, so a file without draws still fails, as the comment there says. I'm not changing that here.

Beyond parsing, the surrounding interfaces were renamed. The release listener's callback is now touch rather than onRelease. The public back handler becomes onBack. The scene's cancel check is now isEnabled2; the name is unclear to me, but it is the method that answers whether the active scene may be cancelled. setStyle(null) also becomes ambiguous, probably because more than one setStyle overload takes an object. I cast null to EventElement so the call resolves to the same overload on the document that detaches the scene. Callers of handleBack elsewhere still need a look so they move to onBack.

A test should load a screen file both with and without a background and check that the colour or the default applies. It should check that width and height are read and that vars and draws children are all added. For back handling, it should confirm that a cancelable scene is disposed and detached. A non-cancelable scene, or no scene at all, should release the document and fire the listener once.